Several ledger (CChoboFrm) tests each build their own ENTER confirmation event inline, or keep private copies of the same helper. The event details are repeated everywhere, so any change to them means editing every test. The tests should share one way of pressing Enter on a ledger row field, with unchanged behaviour.

In the Zeinuki test, three calls to frm.onConfirmShori each build a new SyreLiaEvent with "ENTER", true, 6 and null around the field array and row 2: one for txtdendt, one for txtaitekamoku and one for txtshukkin. CChoboFrmTest already has a private confirm(frm, field, row) that builds exactly this event. CChoboLedgerBumonTest and CChoboLedgerLinesTest each carry their own private copy of it. So the magic arguments live in several places. I am making CChoboFrmTest.confirm package-visible and documenting it as shared. The other ledger tests then static-import it and drop their copies. Here I call CChoboFrmTest.confirm directly and drop the SyreLiaEvent import, which nothing else here probably uses. Adding a new shared helper class was the other option, but reusing the existing method avoids a new file.

Behaviour must stay the same. Each call still passes the same field array and row 2 and builds the identical event, and the order against setText, setRefRec, setLong and btnF8 is unchanged. The zandaka assertions should give the same results as before. Running the ledger tests is the check. No new test is needed.